Segment rendering and related UI helpers take their callbacks as a project-local callback type (`ResultCallback`). Kotlin callers cannot pass a plain lambda to these helpers without an adapter. The helpers should accept the standard Kotlin function types so that Kotlin code and Java code share one callback contract.

`SegmentLayouts.renderSegment` takes its item provider as `unnamed.ResultCallback`. Neighbouring classes use the same type: `ContainerStyleBinder`, `ViewGenerationData.prepareData`, the `PatternAdapter` constructor and `PageViewUtils.setupTabLayout`. Next to it sit home-grown helpers: `LambdaBase`, `Action0`, `Checks.areEqual` and the collection-size helpers. Any Kotlin caller therefore has to wrap its lambda. I'm changing the parameter to `kotlin.jvm.functions.Function1` and dropping the `ResultCallback` import. Nothing else in the method needs to change, because it only passes the provider along.

This only works if the whole family moves together. I'll switch `ContainerStyleBinder` to extend `Lambda` and implement `Function1`. `Action0` becomes `Function0`. `Checks` becomes `Intrinsics`, and `CollectionSizes` becomes `CollectionsKt`. Otherwise `renderSegment` can't hand its provider to `ViewGenerationData` or to other helpers that still expect the old type. I still need to check the remaining callers that pass `ResultCallback` instances. A compile-level test should confirm that a plain Kotlin lambda can be passed as the item provider and still gets invoked.